When the attachments upload request is built from a list of file paths, file streams can be left open. If a later file cannot be found, the streams already opened for earlier files stay open. If two paths share a file name, the first stream is replaced without being closed. Both cases leak file handles, which should not happen.

The builder loops over mFilePathList and opens a FileInputStream for each file. It stores each stream in filePartsInputStreamMap, keyed by file.getName(). There are two leaks. First, a FileNotFoundException partway through is only logged. The map, which already holds open streams, is then dropped because it never reaches filePartsParamsMap, and the request is still built. Second, two paths in different directories can share a name. The map put then silently overwrites the earlier stream and never closes it.

The fix uses the value that put returns: if it is non-null, I close that earlier stream right away. In the catch block I close every stream left in the map. Closing can throw IOException, and I don't want that to cover up the original failure, so a small static closeQuietly helper logs and swallows it. That needs the IOException import. I keep the current behaviour of still building the request after a failure. Tests should check that each opened stream is closed in both the missing-file case and the duplicate-name case.